The resident mobile update job test edits the retailer name in the navigation drawer without ever opening it, then taps a home banner while the drawer would still be up. A real user opens the drawer from the action bar first and closes it afterwards. The test should follow that same path, so it exercises the flow a retailer actually goes through.

Right now residentMobileUpdateStopsAtTheRetailersFinger saves the retailer Aadhaar and the Mantra vendor to secure preferences. It then taps ib_pencil_edit_retalerName, types into etRetailerNameNonekyc and confirms with ib_check_retalerNameComplete, without opening the drawer first. Those views answer only because the drawer's layout already exists in the hierarchy. No user can reach them that way, and the test never closes the drawer before tapping the UPDATE_RESIDENCY_NUMBER banner.

I want the test to open the drawer the way a user does, by clicking the action_drawer menu item through the Robolectric shadow. After opening it, I lay out the parent of the drawer's list view so its children get real bounds before JobDriver taps them. Tapping views that were never laid out could act differently from a real device. I use the parent of list so the whole drawer container is laid out, not only the list. Once the name is confirmed, I tap iv_drawere_close so the banner tap runs against the home screen again. The test should still end up on MainUpdateResidentNoActivity and stop at the retailer's finger, the same as before.